Map layers are filtered by zoom incorrectly when request parameters are updated. A layer is dropped only when its minimum zoom is above the current zoom and its maximum is missing or also below it. Layers should be dropped whenever the zoom is outside either bound, and a missing bound should never exclude a layer.

In updateRequestParameters, each layer's minZoomlevel and maxZoomlevel are compared against mapView.zoomLevel. Today outOfZoomRange becomes true only inside the branch where the minimum is non-null and above the zoom, and then only if the maximum is null or below the zoom. So a layer with only a too-high minimum, such as min 12 at zoom 10 with max 14, is kept. A layer with max 8 at zoom 10 and no minimum is also kept. The comment even documents the odd rule that a missing maximum counts as below. The intent is a plain range check: skip when min is above zoom or max is below it.

I'm keeping the nested structure rather than rewriting it as one boolean expression. I invert the outer test so that a null or satisfied minimum falls through to the maximum check, and the else branch now marks the layer out of range. The inner test flips to non-null max below zoom. Bounds equal to the zoom stay inclusive. I'll update the comments. Tests should pin down zoom 10 against min 12, max 8, min 8 with max 12, and both bounds null.